Several Robolectric screen tests each need the app to look online over Wi-Fi. Today each one builds that state by hand with the same six lines of ConnectivityManager and ShadowNetworkCapabilities calls. The Quran info test, the prayer tests, the listen-Quran test and the reminders test all carry their own copy. I want one shared, named way to make a test "online", so the tests read as intent and not plumbing. A change to how online is faked should then happen in one place.

In the Quran info test, onlineNeitherQuranInfoNorTheQuizKeepsAnAdPlaceholderWhenNoAdComes fetches the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. A near-identical block appears in PrayerScreensTest's setup, ListenQuranFromDashboardTest and RemindersScreenTest; those three fetch the ConnectivityManager from a local app rather than RuntimeEnvironment.getApplication(). Copies like this drift. If one test later forgets VALIDATED, it silently behaves as offline, and the ad assertions prove nothing. I'm routing all of them through a single helper, AndroidHost.online() in the start package. I'm not adding a local helper per test class, because the point is one definition.

With the block gone, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and it gains the AndroidHost import. I'm keeping RuntimeEnvironment and shadowOf, since other tests in the file probably still use them; that's worth a check. The helper must set exactly the same three capabilities on the active network, otherwise these online tests change meaning. It also has to run before the activity launches, and each call site already puts it before the launch. There is no new test to write. The existing online tests should pass as before, and that confirms the helper reproduces the old connectivity state.